The image classifier helper still logs through the old app-level logger, while the video utilities, the chat database helper, the history sync callback and the chat room message handler are moving to the shared logging utility. As long as the old logger has callers here, it cannot be retired, and log output stays split across two paths. Move this class onto the shared logger as well. Every call site in the file should go through it, with the same tags, messages and debug-versus-error levels as today. Nothing else about the classifier's behaviour should change.

Right now this class imports app.util.Logger and calls Logger.logError in two places: when loading the classifier fails, and when stopping the background thread throws. It calls Logger.logDebug in several places: the video and gif classification paths, the gif entry point, isPorn (which logs the accumulated text before the debug toast), and isScanComplete. Other classes are already being switched to com.syvitia.util2.LogUtils. There, logDebug maps to LogUtils.debug, logError to LogUtils.error, and the link variants map to debugLink and errorLink. This file uses only the plain debug and error forms, so the mapping is direct.

I am swapping the import and renaming each call, keeping the tag and message arguments exactly as they are. I considered adding a thin wrapper, or keeping Logger as a delegate so untouched callers keep compiling. That would leave two names for one thing, though, and the other files are switching their imports directly, so this file should match them. The severity of each call stays the same. The error after a failed load must still be followed by classifier = null. The early returns after a video or gif frame is flagged, where the path is added to scannedFiles, must stay after the debug line and not move around it. Messages are plain string concatenations with e.getMessage() or textToShow.toString(). Nothing changes how they are built, so a null exception message still prints as "null", just as before.

The remaining Logger callers elsewhere in the project still need a look before the old class can be deleted, and I'm not assuming they are all covered. There is nothing behavioural to test beyond compilation. If anything, a check that a failed classifier load still leaves classifier null, and that isScanComplete returns true in that case, confirms the logging swap did not disturb the control flow. I should also confirm that LogUtils.debug and LogUtils.error accept a (String, String) signature.